The two activity base classes each have their own helper for binding to the message service, and the names clash or disagree between screens. Screens built on the menu fragment activity, like the main screen, must keep binding, registering their message codes and sending gift card requests exactly as now.

Right now MainActivity builds its service connection as a MessengerConnection from CLASS_NAME and MESSAGE_CODES. The gift card request is sent as message 117 only when serviceBound is true and serviceMessenger is not null. Otherwise it is dropped, and a RemoteException is swallowed. Plain activities such as ReviewDetailActivity and ChooseImageActivity are moving from BaseActivity.MessageServiceConnection to a connection named MessengerConnection, and new screens like ShareActivity already use that name. That name probably collides with the one the fragment base exposes. So I give the fragment-activity connection its own name and use it here. I am not merging the two bases, because they extend different Android classes.

The bound flag on the fragment base is also being renamed, to bound. The guard in the gift card request has to follow that rename, and its logic stays the same. Other subclasses of BaseMenuFragmentActivity probably use the old names too and still need a look. A test should check that MainActivity still registers its codes on bind and sends 117 when bound. It should also check that the request is skipped when the service is not bound.